When a coach opens the member picker from the community screen to add people to a team, each member row appears to show RSVP choices such as "Going". The shared row layout carries them for event rosters, but they make no sense here. The picker should list members without them, and a test should guard that.

The member picker that opens from the community screen reuses a row layout that also holds RSVP controls, and nothing in the picker's flow probably hides them. So the "Going" choice appears in a list that is only about choosing users. The existing CommunityFragmentTest already launches the picker through Robolectric, types an email into the search view and taps the finish button. That makes it the natural place to pin the behaviour down, since this is the only file changing.

I want the test to show that the RSVP view exists but is not shown. Saying the view is absent would be the wrong claim, because the layout is shared and the view is still inflated. First I wait, with a 30_000 ms limit, until TeamScreens.find locates a "Going" view inside users_list, because the rows fill in on their own schedule. Then I assert that isShown() is false. Checking isShown rather than only visibility means a hidden parent also counts. Whether the picker hides the view as it should is probably a matter for the adapter code, and that still needs a look.